The app's fragments (home browser tab, downloads tab, Telegram pages) are built on a base class and helper methods whose names are unclear and do not match the standard AndroidX fragment API. Lifecycle hooks, context and activity lookups, starting activities and reading strings all go through one- or two-letter calls. Window flags and view visibility are passed as bare numbers. Anyone reading or changing this code has to guess what each call does. I want these fragments to use the normal, documented fragment class and method names, with named constants, so the code reads plainly. Behaviour should stay exactly the same.

Right now WebViewFragment extends a class named v_2. It overrides `w` to inflate fragment_browser and look up its views, and `G` to set up the web view clients and the AndroidDownload interface, then load the home URL. Everywhere it needs a context (RemoteConfigManager, the clear-cookies AlertDialog, VideoDownloader) it calls `J()`. Where it needs the hosting activity (handlePendingNavUrl, leaving fullscreen) it calls `m()`. When a custom view is hidden it clears window flag 1024. None of these names say what they are, so every reader has to work out the mapping again.

From how each call is used, the mapping seems clear. `w` builds the view, so it is onCreateView. `G` runs once the view exists, so it is onViewCreated. `J()` is used where a context is taken for granted, so it is requireContext. `m()` is null-checked before use, so it is getActivity. In the other fragments, `s()` gates UI updates (isAdded), `M` launches an intent (startActivity), `o()` feeds a toast (getContext) and `r` resolves a string resource (getString). I keep requireContext and getContext apart on purpose. Where the code passed `J()` I use the non-null form. Where it passed `o()` I use the nullable one. That way no call site changes how it behaves when detached. I'm keeping the existing parameter lists of the two overrides as they are. Whether they line up with the base class signatures still needs a check.

I could add aliases in the unclear base class instead, or leave it and only add comments. Both would leave two names for every operation and keep the odd class in every signature. The cleaner fix is to extend Fragment directly and call its real methods. For the numbers I use WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and View.GONE and View.VISIBLE for 8 and 0. Once the flag has a name, the comment in BrowserChromeClient that explained 1024 can go.

Edge cases stay as they were. handlePendingNavUrl still returns early when the activity, the web view or pendingNavUrl is null. The fullscreen exit still skips the window and orientation work when there is no activity. startDownloadWithQuality is a JavascriptInterface method and probably runs off the main thread. If the fragment is detached it will throw from requireContext, just as the old call likely did. I'm not changing that here, but it is worth a later look.

This can't be done in one file. ItemsFragment and TelegramFragment extend the same base and use the same short calls. BrowserChromeClient stores its host as that type and calls `s()` and `m()` on it. BrowserWebViewClient is also built with `this`, so its constructor type probably needs the same change. I still need to confirm that. Nothing in the project should reference v_2 once I'm done.

A test should check that behaviour is unchanged. The home URL loads on view creation. A pending deep link is picked up. Leaving fullscreen removes the custom view, hides the container, clears the fullscreen flag and resets orientation to unspecified. The progress view hides at 80 percent only while the fragment is added. The clear-cookies dialog and downloads still get a valid context. A clean build with no remaining references to the old names is the first check.